Choosing an identity during login is handled in two presenters, pre_login and pre_login_identity, and each has its own copy of the same logic. The copies can drift apart. Both screens should apply the identical rule, defined in one place, so they stay consistent.

Right now the selectidetity callback in pre_login_identity and the one in pre_login run the same two steps. Each stores the chosen person on UUID.getInstance().getRegisterData(). Each then sets CommentInterfaceManagement's mcommenInterface_1 to registerBoss if the person is a bos and to registerDriver otherwise. If someone later edits one copy, for example by adding a new identity type, the two login paths will behave differently.

I am putting the logic in a single package-private static method on pre_login and having both callbacks call it. The method needs no instance state, so static is fine. Since both classes live in com.velrorex.app.presenter, package-private access is enough, and I don't need a separate helper class. Once the logic moves, pre_login_identity no longer uses UUID, bos or CommentInterfaceManagement, so those imports go. A test should pass a bos and a non-bos through each presenter's callback. It should check that the register data holds that person and that the interface flag comes out as registerBoss or registerDriver as expected. Behaviour should be exactly the same as before.